The bookmark pipeline gives wrong results when it runs on a machine whose default charset is not UTF-8. Titles with accented characters, such as "Wikipédia", come out garbled in the XML and the search index. Lookups for those words then fail. The converter also leaks text between bookmarks, so a bookmark can carry part of an earlier title. On top of that, the converter exits with status 0 even when the input cannot be parsed, so scripts cannot detect the failure. The tools should produce the same correct output on any platform and report parse errors through a nonzero exit code.

The reader and writer in SpecialCharactersFilter and the writer in MozillaBookmark2XMLConverter are built as FileReader and FileWriter without a charset, so they use the platform default. On a US-ASCII JVM, accented characters are lost on the way in or out. The converter's startElement also sets aValue for each anchor but never resets aTitle. Character data probably appends to it, so one bookmark's title can run into the next one's. Finally, main always falls through to System.exit(0), including after the SAXParseException and IOException handlers print their errors.

I'll pass StandardCharsets.UTF_8 explicitly to the FileReader and FileWriter constructors. I could set a JVM-wide default instead, but that depends on how the tools are launched, and an explicit charset keeps each tool correct however it is started. I'll clear aTitle at the start of every "a" element. For exit codes, I'll call System.exit(0) right after a successful parse and change the trailing call to exit with 1. Every catch branch then reports failure without my editing each handler.

The test should reproduce the hostile environment. Its run helper will start each tool with -Dfile.encoding=US-ASCII, so any reliance on the default charset shows up. The example data now yields 13 elements with IDs 1 through 13. The index should map "Wikipédia" to "10" and "Diner" to "12", and the accented key checks that UTF-8 survives the whole chain. I'll broaden the usage test to also assert exit code 1 when the converter runs on examples/bookmarks.html, which is probably not well-formed XML for the SAX parser. I still need to confirm that TSTIndexBuilder reads the XML without depending on the default charset.